Exporting a macro misbehaves in a few ways. If the selection dialog returns no path, the handler fails with a NullPointerException instead of doing nothing. When verbose mode is on, the export error dialog appears even after an export that worked. If copying fails partway, the source and destination files can stay open. Exporting should fail quietly on no selection, report errors only on real failures, and always release the files.

In `ExportMacroHandler`, after the selection dialog closes with OK, I build `new File(macroPath)` before checking `macroPath` for null. The null check in the following `if` comes too late, because the constructor has already thrown. I'll create the `File` only when the path is non-null and keep the existing `macroPath!=null && file.exists()` guard. The error dialog after the inner success block runs whenever we don't return early. The early return only happens when `MacroPlayHandler.verbose` is false, so in verbose mode every success falls through to `ExportMacroCommandHandler_ExportErrorDialog_Text`. Making the dialog the `else` of that inner condition means it only shows when the branch is not taken. `ImportMacroHandler` has the same fall-through, so it gets the same `else`. I also want import to report when `copyFile` returns false instead of ignoring the result. That check is probably worth adding on the export side too, but I still need to look at what the inner condition there tests.

In `copyFile`, the reader and writer are closed only on the normal path. Any exception from `read` or `write` leaves both handles open. Try-with-resources fixes this more simply than a `finally` with nested null checks, and the existing catch clauses stay as they are. Tests should cover three cases: a null selection does not throw, a successful export in verbose mode shows no error, and a failing copy still closes both streams.